On the pending-documents list, pulling up to load more while the list is empty crashes the app, because there is no last item to page from. The pull should simply end its loading spinner and do nothing. The completed-documents list has the same crash and needs the same fix.

Right now onLoadMore in DocumentWaitFragment reads the last entry of documentAdapter.getData() and hands its 申請時間 to presenter.getDocumentList as the paging cursor. If nothing has loaded yet, or a filter returned no documents, the index is size() minus one, which is -1, and get throws. The comment already assumes at least one document is present, but nothing checks it. The fix is to check for an empty list before indexing. In that case I call finishLoadMore on srlDocumentWaitFragment and return. Without finishLoadMore the spinner would keep spinning, since no request is made and nothing would stop it. I prefer this to disabling load-more while the list is empty: that would mean keeping a flag in sync after every refresh and filter change.

DocumentDoneFragment has the same code and gets the same guard using srlDocumentDoneFragment. A test should load an empty list, pull up, and check two things: there is no crash, and the layout goes back to its idle state without a network call.